The plugin update check leaks resources and misbehaves at the edges. Each check leaves its worker thread parked for good, and an earlier check's thread pool is never stopped when a new check starts. The local plugins are wiped as soon as a download begins, so a failed or cut-off download leaves the user with no trade module at all. Manifest files are opened and never closed. A local bundle newer than the remote one is reported as up to date. Checks should finish cleanly, keep the old plugins until a new bundle has arrived, and report version comparisons accurately.

Right now `checkPluginsNeedUpdate` replaces `mThreadPoolExecutor` with a fresh cached pool on every call and never stops the old one. So repeated checks pile up executors that still accept work. Inside the worker, after the check finishes and `mUpdateManifestBean` is reset to null, the code calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there for the life of the process. I want the thread to end once the check is done. Quitting the current looper just before `Looper.loop()` does that: the loop returns at once and the runnable completes. I'm keeping the loop call, though `quit()` discards any messages posted to this looper earlier in the runnable, so `loop()` will not run them. It probably had `Looper.prepare()` called earlier, since `loop()` already works today, but I still need to confirm that `myLooper()` can't be null on that path. For the old pool, `shutdown()` rather than `shutdownNow()` is the right choice. It stops new submissions but lets a check already in flight finish instead of interrupting it halfway.

The download path calls `SeltadexSdkAssetsUtil.clearSDCardAsset()` right after setting the URL and before `get`. That means the installed plugins are gone before we know the download will succeed. If the network drops or the server is unreachable, the user is left with nothing usable. I'll move the clearing into the success callback, after the bytes are in hand and just before `SeltadexSdkZipUtil.unzip` into the base dir. There is still a window where an unzip failure leaves things half-written. But that is much narrower than losing everything whenever a request fails.

Both places that parse the version manifest construct a `FileReader` inline inside `Gson().fromJson` and never close it. Try-with-resources fixes that leak without changing behaviour. In the first reader the MD5 step reopens the file separately, so closing the reader first is fine.

The build-number comparison only handles the `-1` case and sends everything else to `CR_VER_IS_UPTODATE`, including a local build newer than the remote one. I'll add a `1` branch that returns `CR_VER_NEWER_THAN_REMOTE`, so callers can tell that case apart. That constant needs to exist in `CheckVersionResult`, and its callers should be checked for how they treat it. The switch still matches on exact values, which only holds if `compareTo` here returns -1, 0 or 1. I need to check the type of `verionInfoBuildNo` before relying on that.

On tests: the fragment test should wait until no live thread has a stack frame from `SeltadexSdkWbPluginVerification`. That pins down the finding that the worker actually exits instead of sitting in `loop()`. A failed download after the activity finishes should show no upgrade-failure dialog. That depends on the fragment's `canContinue()` guard, which comes with the same set of changes. It would also be worth asserting that the existing plugin files survive a failed download.